The Panel clamping logic, which keeps a dragged panel on screen, still reaches the client and the current screen through the old `Minecraft`/`GuiScreen` types. It reads their dimensions through the unreadable short fields `Za`, `H` and `a`. The rest of the client now goes through the `unnamed` wrapper types. This file should do the same, so that it stays consistent, readable and buildable against that layer.

Right now Panel, while clamping its position, casts `Minecraft.getMinecraft().Za` to `GuiScreen`. It reads `.H` as the right-hand limit and `.a` as the bottom limit. It pins posX so that posX plus getMaxItemWidth() plus 1 stays inside, and pins posY so that posY plus the total height n3 stays inside. Here n3 starts at 18 and grows by each item's height plus 1 when the panel is expanded. Those field names say nothing about their meaning. The same kind of migration is happening in the particle and module code, where `Minecraft` is being replaced by `unnamed.GameClient`. So this file should move to `GameClient` and `InteractiveScreen` with named fields: `currentScreen`, `width` and `height`.

The clamping arithmetic and comparisons must stay the same. The only change is which accessor supplies the screen bounds. Other files in this migration use `GameClient.getInstance()`, but here I keep the `getMinecraft()` accessor name on `GameClient`. I still need to check that `GameClient` actually provides it. I also need to confirm that `width` and `height` on `InteractiveScreen` mean the same thing as the old `H` and `a`. A check should drag a panel past the right and bottom edges and confirm that it snaps back to the same limits as before.